The enum lookup in EnumResolver sizes its map through our own app-level collection utility. We want it to rely on the standard Kotlin runtime's capacity helper instead, so this resolver stops depending on the in-house helper. Lookup behaviour and map ordering must stay unchanged.

Today the lazy init in EnumResolver takes DateFormatStyle.values(), asks CollectionSizes.capacityFor for a capacity based on the array length, raises it to 16 if lower, and fills a LinkedHashMap. The need is to drop the dependency on app.util.collections.CollectionSizes. MapsKt.mapCapacity from the Kotlin stdlib covers the same purpose and is probably already on the classpath. So I switch the import and that one call, and keep the floor of 16 and the insertion-ordered LinkedHashMap. That keeps ordering and table size stable even if mapCapacity rounds small counts differently from the old helper.

Other resolvers that use CollectionSizes probably need the same switch. Once nothing uses it, the helper or its module dependency can go, but that needs a look first. A test should check that every DateFormatStyle constant still resolves, that iteration follows declaration order, and that a small enum still works with the floored capacity.